Every customer-part test (images, records, relations, consultations, customers) logs in by walking the whole login screen through CustomerScreens' own loginToClinic helper. The setup is slow and duplicated, and it re-tests login in tests that are not about login. These tests should start as clinic c1's signed-in doctor (koalaid d1, 王医生) through the shared sign-in facility. Extra clinic fields, such as a product version, must still be supported.

Right now loginToClinic seeds an account with MOBILE and PASSWORD plus the doctor's koalaid, docname and habit fields. It opens the login screen, types the credentials and asserts that the next intent is DoctorMainActivity. The overload appends more clinic fields, as visitPhotoIsUploadedToItsStudy does with its productversion of 3. So every image, record, customer, relation and consultation test pays for a full UI login and repeats the login assertion. A signIn on AppTest probably exists or is being added alongside. It takes a first argument these tests pass as null and then field strings, and I'll call it directly instead of keeping a wrapper in CustomerScreens.

I'll turn the doctor's fields into a constant, DOCTOR, on CustomerScreens and delete both loginToClinic overloads. That also removes the now-unused assertEquals and DoctorMainActivity imports. The productversion case passes its extra string as a further argument, so signIn must join the field strings in order. I still need to check that it does this and that its null first argument gives the same account as before. After the switch, each test in this file should still see clinic c1 and customer p1 exactly as the seeded records describe them, with uploads landing on the right study. The login flow itself stays covered by its own tests.